Several activities and small provider classes go through project-local helpers for two jobs. One helper is the base class for lazily invoked providers. The other builds the Kotlin class references used by the delegated-property descriptors. These helpers duplicate what the Kotlin runtime already offers. Replace them with the standard Kotlin runtime types so the code uses one shared, well-known mechanism instead of private copies.

MyPlanInstructionActivity builds its delegatedProperties entry for mAdapter with a PropertyReference1Impl whose owner class comes from LambdaRenderer.kotlinClassOf. Its local AdapterProvider extends FunctionBase2 and calls super(0) to declare arity zero. Other classes do the same in slightly different ways: some call LambdaRenderer.createKClass, and some use a runtime.PropertyRef type in place of PropertyReference1Impl. These wrappers exist only to mirror kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and PropertyReference1Impl. Keeping them means keeping parallel copies that can drift from what the Kotlin runtime expects. I swap in Lambda as the base class, keeping the super(0) arity argument, and Reflection.getOrCreateKotlinClass for the owner class. Property names, signature strings and array order stay as they are, because getAdapter indexes delegatedProperties by position.

The same swap has to happen in every class that still imports FunctionBase2, LambdaRenderer or PropertyRef. That covers providers such as PageFactory, ShowMainOnConfirm, TabTitleProvider and EnableAudioCoroutineTask, plus the activities' static initializers. After that I still need to check whether anything else references those helpers, and whether they can be deleted. TabTitleProvider uses the generic form, so Lambda<String[]> has to compile. A test should confirm that the lazy adapter still resolves, and that each KProperty still reports the expected name and owner class.